Showing the same Dialog a second time goes wrong. Each show builds a fresh body and adds it to the dialog, while the body from the earlier show stays attached and keeps hold of its child components. A dialog should be reshowable any number of times and still display exactly one body, with its parts free to be reused.

There are two show paths. In the first, show resets state and then assigns body a new BorderLayout Container without doing anything about the previous one. If an earlier show had attached that body, it stays in the form, and its children keep it as their parent, so they can't cleanly be placed in the new body. I fix this by detaching the old body with removeComponent and emptying it with removeAll before the new one is built. Emptying it is what actually frees the parts for reuse. In the second path, used when defaultPosition is null, the body is a DialogContainer built with a title label and an optional icon label, and it is added with addComponent on every show. That stacks a duplicate body each time.

For the second path I keep the body that is already there. I only build a new DialogContainer and add it when body has no parent. Positioning and sizing, such as setX, setHeight(200) and buildVerticalFocusList, still run on every show, so a changed position is still applied. Both checks call body.getParent(), so body has to be non-null before the first show, and I still need to confirm how it is initialised. A test should show a dialog twice on each path and check that the form holds exactly one body. For the first path it should also check that the old body's children end up with no parent.